KeyCacheKeeper's value cache and listener bookkeeping get corrupted when several threads use them at the same time. A value update can race with another writer, so listeners may be told "unchanged" when the value did change, or the reverse. Reads can see a map in the middle of a write. The scan over listeners can fail if the listener collections change underneath it. Cache reads, writes and the listener scan should be consistent under concurrent use.

The update path reads dataCacheMap[cacheKey] into oldValue, compares it with the new value to compute sameValue, and only then writes the new value. None of that takes the lock. Two concurrent updates to the same key can both read the same old value, and each then decides whether to notify from a stale snapshot. The getter also reads dataCacheMap with no lock. My fix is to do the read of the previous value and the write of the new one as one step inside lock.withLock, and to return the previous value for comparison. The equality check and the notification stay outside the lock. That matters because the scan comments say callbacks can run inline while the lock is held, so I don't want to widen what runs under it. The getter takes the same lock for its single lookup, and the cast stays outside.

The scan already holds the lock, but it walks the live inner listener lists. A listener invoked inline might add or remove entries in those lists, which would probably fail the iteration. I'll copy each inner list first with listenerMap.values.map { it.toList() }. Add or remove paths still need a look to confirm they use the same lock. Tests should cover three things. Concurrent updates of one key should notify exactly once per real change when ENABLE_CHECK_VALUE_CHANGE is on. The first value for a key should always notify. A listener that unregisters during the scan should not break iteration.